The weather tab only ever shows the city that the "updateCity" call names, or nothing at all. It never looks at where the device actually is. A user who opens the app in Xi'an still has to go into the city list and pick Xi'an by hand before the page shows local weather. When the app has location permission, the weather tab should find the device's city by itself, show that city's weather, and add it to the user's saved cities. Without permission, or without a fix, the tab should behave as it does today.

Today WeatherFragment sets up its WebView, registers itself as the "android" JavaScript interface and calls showCity(null). After that, the page only changes when a city arrives through "updateCity" or the city list. Nothing asks the system where the device is, so the page opens with no province or city in its URL, and the user must choose a city by hand. The need is a location step that runs at the end of that same setup, right after showCity(null).

I'll take the location from LocationManager. I first go through every enabled provider's getLastKnownLocation and use the first fix I find. That is instant and costs nothing. Only if none has a fix do I ask getBestProvider(new Criteria(), true) for a provider and make a single requestSingleUpdate. I want one result, not continuous tracking, so a one-shot request means there is no listener left to unregister when the fragment goes away. If the permission is missing, those calls throw SecurityException. I catch it and leave the page as it is, which matches the "keep today's behaviour" requirement.

Turning the fix into a city goes through Geocoder with Locale.CHINA, so the names come back in the same form the city list uses, such as 陕西省 and 西安市. I map getAdminArea to province, getLocality to city and getSubLocality to district. The sub-locality is often null when only the city is known, so I store an empty string there instead. That keeps the URL ending in "&area=" rather than "area=null". An empty or null result list means I simply return. getFromLocation can also throw an IO error, so I wrap the whole step and print the exception. The geocoder is synchronous and may be slow on a real device. Running it on the main thread is a cost I accept for now, and it probably deserves a later look. I hand the EntityCity to viewModel.saveLocationCity, which the view model needs to gain, so the city appears among the user's cities. Then I pass the same city to showCity.

The test should grant both location permissions and open the main screen. It first checks that the page has no "&prov=" yet. Then it simulates a fix, with a shadowed Geocoder returning 陕西省/西安市 and no district. It should assert the URL ends with "&prov=陕西省&city=西安市&area=" and that the my-cities list reads "[西安市, 陕西省-西安市]". A second placement that does include a district, 北京市/朝阳区, checks the path where a district is present.